The binding's inflate method passes the layout as a raw integer resource id. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The method should name the toggle row layout through the app's generated resource class so it stays correct across builds.

Right now FragmentSensorLinkageGoOutSceneSettingBinding.inflate hands the literal 2131493099 to ViewDataBinding.inflateInternal, and a comment says it is the toggle row layout. Resource ids are assigned at build time. If the layouts get renumbered, this call could inflate a different layout. The cast to this binding type would then throw ClassCastException, or it would quietly bind the wrong views. The fix is to reference R.layout.fragment_sensor_linkage_go_out_scene_setting. That means importing com.zennolor.jp.hems.app.R, because this file's package does not appear to be that one. I am choosing the generated constant over keeping the number and only refreshing the comment, because the constant is resolved by the compiler and cannot drift out of step with the layout.

The same literal-id pattern appears in many sibling bindings, such as WebViewFragmentBinding, RecyclerBinding and AlarmSetModeFragmentBinding. Each of those needs its own R.layout name, and I should check every mapping against the layout that actually declares that binding. The old comment naming the raw id probably should go or be reworded. A test should inflate this binding and assert that it returns an instance of this type without a ClassCastException.